The routing in SwitchingDataSource relies on the project's own string helper for its prefix test and its equality test. We want those two checks to use the standard Kotlin library equivalents instead. The same routing behaviour must hold. It matters because keeping a private copy of basic string utilities means extra code to maintain and can drift from the behaviour the rest of the code expects.

Right now SwitchingDataSource calls StringChecks.startsWith(str, "vod/", false) in the key-based open path. It calls StringChecks.areEqual on the URI scheme against "smb" in the scheme-based open path. Each open sets currentSource before delegating, and that stays as it is. The helper duplicates what kotlin.text.StringsKt.startsWith and kotlin.jvm.internal.Intrinsics.areEqual already provide. So I swap the calls for those and change the imports, keeping the argument order and the ignoreCase=false flag exactly as they are.

The null handling needs care. The key path still guards str == null itself before calling startsWith, so a null key still goes to defaultSource. In the scheme path getScheme() can return null. Intrinsics.areEqual is null-tolerant and returns false for null against "smb", so a scheme-less URI still goes to defaultSource. That should match the old helper, but I'd confirm what StringChecks.areEqual did with null. Other callers of StringChecks may remain elsewhere; whether the class can go away still needs a look. Tests should cover the following. Keys "vod/x", "VOD/x", "other" and null route to routedSource, default, default and default, since the prefix check is case-sensitive. URIs with the schemes "smb", "SMB" and "http", and one with no scheme, route to the SMB source, default, default and default.